The access token expiry time reported by the OAuth token response object is wrong when the object comes from JSON parsing. The parser sets the fields only after construction, so the expiry ignores the server's expires_in and reports roughly "now". The expiry should be the construction time plus expires_in seconds, so tokens are not treated as already expired.

Right now OAuthTokenApiData works out expireTime in its init block as the current time plus accessTokenExpireIn times 1000. That only works when the value is passed to the constructor. The JSON parser probably uses the no-argument constructor and fills the fields afterwards, so when init runs accessTokenExpireIn is still null. The stored expiry then collapses to the construction moment, and any caller comparing accessTokenExpirationTime() against the clock sees the token as expired at once.

I still want the clock read at construction, so I keep that in init, stored as createdTime. The addition of expires_in moves into accessTokenExpirationTime(), where the parser has already set the field. A lazy property would also work, but a plain computation on each call is simpler and cheap. A null expires_in should still give the construction moment. A test should parse a JSON body with expires_in of 3600 and check that the expiry is createdTime plus 3,600,000 ms. It should also check that a missing expires_in yields createdTime. Other places that build this type may need a look for the same assumption.